The server window carries package-private accessors that exist only so the GUI test helpers can read its log and its device and group table models. The test tool should be drivable through its visible Swing components alone, so that the window holds no test-only hooks.

ServerView currently exposes getLog(), getDeviceModel() and getGrpModel(). getLog() returns the text of mLogArea. getDeviceModel() returns mDeviceModel.getSeqModel(). getGrpModel() returns mGrpModel. Nothing in the window itself needs these accessors. They are probably there for the Gui helper, which calls view.getLog() while waiting for registration and inside log(). I can drop all three, along with the SeqDeviceTableModel import that only getDeviceModel() used. I keep the SeqDeviceGrpTableModel import because other code in the class probably still refers to that type. Before deleting, I need to search the project for any other callers.

On the test side, Gui needs a generic helper that walks the component tree and collects every component of a given type in window order. I rewrite find() on top of that helper. log() then reads the first JTextArea, and table(v, n) returns the model of the n-th JTable, with 0 for devices and 1 for groups. The catch is that these lookups depend on order. If another text area or table is placed ahead of the real ones, the helpers quietly read the wrong component. The tests should pin this down: registration still sees onRegisterResult in the log, and table 0 and table 1 really are the device and group tables.